On the login screen and the other account screens, several methods have names that say something unrelated to what they do. A method named like an orientation reset actually enables or disables the submit button. A method named for translucency builds the login presenter. A boolean check named like a presenter helper tests the user-protocol checkbox. In the shared user view model, the WeChat login entry is named "logout". This naming makes the code hard to read and easy to misuse. I want each name to describe what the method does, with login behaviour left exactly as it is.

In LoginCnActivity, createPresenter returns isTranslucent(), and that method only builds a LoginPresenter. A function called getPresenterHelper returns a Boolean. It checks the checkBoxUserProtocol checkbox and gates the submit button and the three third-party buttons. clearFixedOrientation has nothing to do with orientation. It recomputes whether cn_login_submint_btn is clickable from isVcCode, phone and password. It is called from initData2, from both text watchers and from the mode switch. In the view model, loginThreeParty calls authorizeThird and is wired to the QQ button. authorizeThreeParty calls authorizeSecond and is wired to Weibo. logoutThreeParty calls authorize and is wired to WeChat. Calling a login action "logout" is the most misleading name here, because someone could call it expecting a sign-out.

The fix is to rename and change nothing else. The protocol check becomes checkProtocolAgreed. The button-state method becomes updateSubmitButton, the same name I give the matching methods in SetPwdActivity and LoginInternationalActivity. The presenter factory takes the name getPresenterHelper. The view-model entries become loginQq, loginSina and loginWeixin, chosen from the buttons and login types that already call them. I considered keeping the names and adding comments, or merging the three entries into one method that takes a provider type. Comments would not stop the wrong name from spreading to new callers. A merged method would change the view model's surface and its dispatch, which goes beyond a naming cleanup.

There is an ordering trap inside LoginCnActivity. Kotlin cannot hold two zero-argument functions named getPresenterHelper that differ only by return type. So the Boolean check must be renamed in the same step that gives the presenter factory that name. All its call sites in the click handler must move to checkProtocolAgreed too, or a leftover call would resolve to a function returning a presenter and fail to compile as an if condition. The new name also matches AccountNumberBindAndAuthorityActivity, where getPresenterHelper already returns a presenter.

The view-model rename reaches other screens. ThreeLoginActivity dispatches on loginType across bf, bh and bg. AccountNumberBindAndAuthorityActivity binds WX, QQ and the default partner. Both must point at the new names with the same mapping as before. Other files that use these methods still need a look, since a missed caller breaks the build. The same naming problem shows up in other screens as well. In AccountNumberBindAndAuthorityActivity, isTranslucent reloads bind states and clearFixedOrientation redraws the rows. In SetPwdActivity, isTranslucent submits the registration. In ReSetPwdActivity, clearFixedOrientation submits the new password and isTranslucent closes the flow. I rename those in the same pass, so no method in the project keeps one of these misleading names.

Behaviour must not change. The checkbox gate still shows its message and stops when unchecked. The isVcCode branch still uses the same password and phone checks, including the documented exact 11-character phone requirement. thirdLoginPending is still set before each third-party call. createPresenter still returns a LoginPresenter.

A test should pin down the following. Tapping QQ, Weibo and WeChat with the checkbox ticked calls authorizeThird, authorizeSecond and authorize respectively. With the box unticked, nothing is called. The submit button's enabled state follows the documented thresholds in both modes. createPresenter yields a LoginPresenter. The bind screen and ThreeLoginActivity still send each partner or login type to the same provider as before.